Tenant memberships cannot expire today: every grant lasts until it is revoked. Time-limited access, such as a temporary grant, needs an optional end time, after which the membership stops resolving to a tenant context. Existing databases must keep working.

Right now TenantMembership carries status and effectiveFrom, and ProductionTenantResolver decides what is in force inline: ACTIVE and effectiveFrom <= resolvedAt. There is nowhere to record when a grant ends. I'll add a nullable expiresAt that defaults to null, so existing constructions and serialized rows keep meaning "until revoked". I'll also put the in-force rule on the membership itself as isEffectiveAt, so the resolver and other callers share one definition and don't each re-derive it. The end bound is exclusive: a grant with expiresAt equal to the check time is already over. The start bound stays inclusive.

The repository has to persist expires_at on both the update and insert paths. Older SQLite files need the column added in place. Its effectiveMembershipsFor actually returns every membership, so I'll rename it membershipsFor to say so. Tests should pin down null expiry, the exact boundary instant, a future effectiveFrom, and a non-ACTIVE status.